When someone signs in through SSO and no local account matches the identity the provider vouches for, login simply fails, because the trusted-source login path returns no user. That means an administrator has to create every account by hand before a person can use single sign-on. We want the SSO settings to be able to turn on automatic creation of accounts at first sign-on, with a configured set of groups for new users. When the setting is off, the current behaviour stays.

Today syncOrProvisionFromTrustedSourceAtLoginTime checks for admin, then returns null at once when there is no existing user. Only existing users are handled: a disabled one gets a UserDisabledException, and an enabled one has its display name and email refreshed from the identity. The method name already speaks of provisioning, but nothing provisions. The caller probably reads a null as "no such user" and refuses the login.

I'll make the no-existing-user branch go to a private helper. It reads the SSO settings from the general settings through ApplicationConfigurator.getGeneralSettingsUnsafeAutoTXN(). If the settings are null or autoProvisionUsers is false, it returns null, as before. Otherwise it builds a UsersDAO.User with the identity's login, source type LOCAL_NO_AUTH, the display name (falling back to the login when the identity has none), the email, and the groups listed in autoProvisionGroups. It then stores the user with usersDAO.addUser. LOCAL_NO_AUTH fits because the provider does the authentication, so the account has no local password. An IOException from the DAO becomes a ServerAuthenticationFailure, which the method already declares, so no new checked exception reaches callers. A new user is enabled by default, presumably, so the disabled check is not needed on that path. I'll also drop the unused Objects import.

I still need to confirm that SSOSettings carries autoProvisionUsers and autoProvisionGroups, and that autoProvisionGroups is never null, since addAll on null would throw. The SSO login test over HTTP should cover three cases. With provisioning off, an unknown subject is refused. With it on, the first login creates the user with the expected groups and display name, and an admin call succeeds or fails according to those groups. A second login with the same subject then goes through the existing-user path and does not add the user again.